Binding to the camera's Wi-Fi network can hang indefinitely when the camera network never appears, so the caller never learns that the bind failed. The bind should give up after a bounded wait and report failure, so the user isn't left stuck.

Right now CameraBindNetworkManager calls manager.requestNetwork(request, networkCallback) without a timeout. The callback reports callback.onResult(false) from its failure path. As far as I know, a request with no timeout never fires onUnavailable. So if the camera's Wi-Fi is never reachable, the request just stays pending. The caller waits forever, with no result either way.

The fix is the timeout overload of requestNetwork, which makes the system call onUnavailable once the wait expires. That routes the case into the existing failure path, and I don't need my own Handler timer or the cancellation bookkeeping that comes with one. That overload exists only from API 26, so I'll gate it on Build.VERSION_CODES.O. Older devices keep the current behaviour. I'll keep the 10-second value in a named constant with a comment saying what it controls. I still need to check that unbindNetwork releases the callback after a timeout without throwing. A test should confirm that onResult(false) is delivered exactly once when no network shows up within the timeout.